Several list and layout calls pass bare numbers such as 0, 1 or 29 where framework constants exist. In the mood dialog, setOrientation(0) hides the fact that the mood list scrolls sideways. Readers should see the intent directly, and behaviour must stay exactly the same.

In MoodDialogListener the fragment's dialogLayoutManager is built as a vertical LinearLayoutManager. Right after that, setOrientation(0) switches it. 0 is RecyclerView.HORIZONTAL, so the mood picker actually lays out horizontally, but nothing in the code says so. Because the constructor says VERTICAL, a reader could easily assume a vertical list. The same habit of magic numbers shows up elsewhere: orientation 1, SDK 29, scroll state 0, drawing-cache quality 0. So I'm fixing them together across the listeners and fragments.

I could fold this into the constructor by passing HORIZONTAL there and dropping the extra call. I'm leaving the structure alone, though, and only swapping 0 for RecyclerView.HORIZONTAL. That keeps the change purely cosmetic, identical in value and easy to review. The mismatch with the VERTICAL constructor argument is now visible and can be tidied separately. Other files may still use bare numbers and need a look. A check should confirm the mood dialog's list still scrolls horizontally with the same MoodAdapter contents.